The image preview page fragment cannot be read or maintained because almost everything in it goes by short, unclear names. Its lifecycle overrides are P, Z, q0, S and W. It reaches state through fields like u and D and helpers like x0(), k() and w0(). The JSON parser and the image display-type enum are referenced only by opaque package paths. The fragment should use the standard AndroidX Fragment lifecycle callbacks and public accessors, with readable JSON parsing and a readable display-type constant. Behaviour stays the same, and it should line up with sibling fragments and dialogs being brought to the same form.

Today the fragment overrides P(Context), Z(), q0(View, Bundle), S(Bundle) and W(...). From what the bodies do, these must be attach, detach, view-created, create and create-view. P checks whether the field u is a Refreshable, stores it as listener, and otherwise throws a RuntimeException. Z sets D = true by hand instead of calling up, and then nulls listener. S reads "args_item" from w0() and parses it with new f.d.b.i_2().d(...) into ImageData. q0 looks up the views, sets the ImageViewTouch display type through h.a.a.a.b.a.c_2.FIT_TO_SCREEN, reads the image bounds through x0().getContentResolver(), and passes k() to IMAGE_LOADER.loadGif or loadImage depending on isGif().

The fix is to rename each override to its real callback: onAttach, onDetach, onViewCreated, onCreate and onCreateView. Each field or helper also moves to the accessor it stands for. u becomes getParentFragment(), x0() becomes requireContext(), k() becomes getContext() and w0() becomes requireArguments(). For parsing I use new Gson().fromJson(...), and the display type becomes ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, which brings in the Gson and ImageViewTouchBase imports. In onDetach I call super.onDetach() rather than assigning D = true. Setting the internal flag only marks the super call as made, while the real super call does that and also keeps whatever else the base class does on detach. I should still confirm that u really is the parent fragment and not the host, because the Refreshable check depends on it.

I considered keeping the odd names and only adding comments, but that leaves the overrides tied to names that do not match the AndroidX API, so readers and tools cannot follow the lifecycle. Doing the same mapping that the sibling files use (DialogConnecting, YesNoDialogFragment, PhoneLoginFragment) keeps the project consistent.

Edge cases to keep. requireArguments() throws when no arguments are set, so a page built without a bundle fails early. That needs a check against what w0() did before. Gson returns null for a null "args_item" string, which matches the existing comment that the page then shows no data. requireContext() in onViewCreated is fine while attached, and getContext() passed to the loader can only be null after detach. The zero-by-zero bound when the file cannot be opened stays as it is. The non-Refreshable parent must still throw the same RuntimeException message.

Other classes that still call the fragment by its old method names need updating alongside this, and that still needs a look. A test should cover several points. Attaching under a Refreshable parent sets listener, and attaching under any other parent throws. onDetach clears listener without a SuperNotCalledException. A serialized ImageData in "args_item" round-trips into imageData. The image view ends up in FIT_TO_SCREEN. GIF data goes to loadGif and everything else goes to loadImage, both with the decoded bounds.